The matchmaking code has readability problems. The profile fetch compares the HTTP status against a bare 200. Elsewhere, variables have vague names. Group names are compared by object identity rather than by string content. This should be tidied so the code says what it means and no longer depends on strings being the same object.

In SessionManager, the profile fetch calls HttpUploader.send with the profile URL. If the result equals the literal 200, it parses the answer into a MatchmakingProfile. Otherwise it logs a warning. The behaviour is fine, but the magic number hides intent. Comparing against HttpURLConnection.HTTP_OK has the same value and reads as "success". That needs an import of java.net.HttpURLConnection. I keep the null check on url and the warning path exactly as they are. I am not widening the check to other 2xx codes, because that would be a behaviour change and this is a cleanup.

The same cleanup touches other files. The detail fragment compares group names with ==, which relies on InterestProfile handing back the same string objects. Those comparisons become "offer".equals(group), and the Javadoc on getGroups stops promising object identity. Several locals get clearer names, such as peerId, listUri/filterUri and inviters. A test should confirm that a 200 response still yields a parsed profile and that a non-200 response still logs the warning.